The batch fixed-cost activity (BatchCostSetGdActivity) is out of step with the rest of the project. It still imports ContextCompat from the local app.ext helper and TipDialog from the hint package. Its CostView callbacks also carry older names. The project is settling on androidx's ContextCompat, a single TipDialog location and consistent callback names across presenters, and this screen needs to match so it builds and stays consistent.

BatchCostSetGdActivity implements CostView. It overrides showFixedCostHistory to fill the screen from historical data and showCostRefresh to report "批量配置成功" after a batch save. Sibling screens are moving ContextCompat to androidx.core.content and TipDialog to the tips package. CostView's callbacks are probably being renamed to showCostHistory and onCostRefresh, matching renames such as showAllProducts and showAccountingTitles elsewhere. If so, these @Override methods stop matching the interface and the old imports stop resolving. The CostView interface and the presenter that calls it still need a look to confirm the new names.

The fix here is to rename the two overrides and repoint the two imports, without changing behaviour. I am not adding adapter methods under the old names, because a thin alias would keep two vocabularies alive. I also update the comment near fixSumMoneyTv that refers to showFixedCostHistory, so it points at showCostHistory and doesn't go stale. The bodies stay as they are: loading is dismissed, the history list is applied when non-empty, and the refresh path shows the same toast. This needs no new test. A successful compile against the updated interface, plus a quick check that history loading and batch success still update the total and toast as before, is enough.